In AddChannelCategory there are two small spots with needless local-variable ceremony. The QR scan click handler copies the activity into a temporary variable before using it. The "clip" branch declares the channel id on one line and assigns it on the next. This is a readability cleanup with no change in behaviour.

In the scan button's onClick, the code stores AddChannelCategory.this in a local Activity variable, mActivity. That variable is used only once, to construct the IntentIntegrator. The "m" prefix also makes it look like a field when it is not. I'll pass AddChannelCategory.this straight to the constructor. The scan is still limited to "QR_CODE" through initiateScan, and the result still arrives in onActivityResult.

In the URI handling for type "clip", the channel id is declared and then assigned from dataPath.get(0) on the next line. Merging those into one initialised declaration is clearer and keeps ccid effectively final. The call to addChannel with ccid and cmdUri.toString() stays the same. Neither edit changes behaviour, so no other code needs to change. Existing tests of the scan launch and the clip-channel add path should simply keep passing.